When the map screen leaves and later returns from the back stack, its view is rebuilt while the same fragment instance lives on. The old map controller and map view are then never torn down, and the reading and option popups stay bound to buttons from the old view. After returning to the map, each view should get a fresh map and fresh popups, and nothing from the previous view should stay active or leak.

Today, the view-creation path in MapFragment makes a new MapMarkerManager and assigns it to mapController without checking whether one already exists. A fragment on the back stack keeps its instance but gets a new view, so the earlier controller and the map view it owns are simply overwritten and never destroyed. The teardown path calls mapController!!.onDestroy() but leaves the field set, so a stale, already-destroyed controller stays referenced. In the view-teardown path, the listeners and container are cleared, but readingMenu and optionMenu are kept. Because the click handler builds these PopupMenus only when they are null, the next view reuses popups anchored to the old view's buttons.

My fix has three parts. First, destroy any existing controller before building a new one. Second, null mapController after onDestroy so teardown happens only once and is never repeated on a dead object. Third, clear readingMenu and optionMenu when the view goes, so the lazy build makes fresh popups against the new anchors, and update the comments to say "once per view". Tying the menus to the view lifecycle is simpler than re-anchoring existing popups. optionMenuListener is rebuilt along with optionMenu, so it can stay as it is. A test should recreate the view on the same fragment, then check that the old controller got exactly one onDestroy call and that opening either menu builds a new popup.